The serializers for McpPayload and similar payload classes open nested structures through an unclear `a(descriptor)` call on the decoder and encoder rather than the standard kotlinx `beginStructure`. They should use the standard entry point and behave exactly as before, so encoding and decoding keep working with any kotlinx Decoder or Encoder.

Today McpPayload's `deserialize` gets its `a30` composite from `decoder.a(descriptor)`, and `serialize` gets a `b30` from `encoder.a(descriptor)` and casts it to `me2`. The rest of both methods is written against `a30`, `b30` and `me2`. I want the composite to come from `beginStructure`. That returns a standard composite decoder or encoder, not these types. AuthRes already assigns `beginStructure` straight to `a30`/`b30`, which probably doesn't compile.

One option is to rewrite every element read and write against the kotlinx composite API. That touches every serializer body. Instead I'll wrap the `beginStructure` result in a small reader or writer type that implements `a30`/`b30`, and leave the loops untouched. The encoder path still casts the writer to `me2`, so I need to check that the wrapper satisfies that cast, or it fails at runtime. The same swap goes into LoginReq, LoginRes, DeviceDto, FolderPayload, ConvPayload, McpPendingAuth and AuthRes. A round-trip test on McpPayload should pin field order, nullable fields and that the structure is ended.